Module settings don't persist. Anything a user adjusts in a loaded module is lost when the conferencing application stops, and it comes back with defaults on the next start. Each module's settings should be kept per module, restored when the module starts and saved when it stops.

Right now the engine's startup loop calls setApplication, configure and install on each module. On shutdown it goes through the modules last-loaded-first, calling stop, uninstall and unconfigure. Modules never get handed the engine's preferences, so they have nowhere to keep settings. The Module interface is gaining setPrefix, loadPreferences and savePreferences. The engine has to call them, and the natural scope for each module is its own name, so keys from different modules don't collide.

Order is the part that matters. I set the prefix first, before setApplication, so anything the module does while configuring is already scoped. Preferences load only after install, because the module's state and UI probably need to exist before settings can be applied. On shutdown I save after stop and before uninstall, while that state is still alive. Every implementation of Module needs these methods too. A test should check that a setting saved at stop comes back after a restart.